On the payment screen, accepting an offered promo in the pre-payment dialog resets the form. The typed sum and e-mail are lost, and the payment can go out more than once or without the chosen promos. One press of pay should pay the typed sum once and apply every promo the user chose.

Today updatePromoSelected finds the matching promo in uiElements.data.value and calls setSelected on it. It then writes that same object back through asMutable, so observers of uiElements are notified. The fragment probably rebinds the whole form on that notification, which wipes the sum and e-mail the user has typed. In onSubmitClick, each positive click in the offer dialog calls submitPayment straight away, so several acceptances mean several payments. The selected promos are only applied on the branch where nothing is left unselected. The fix is to mutate the promo in place and stop re-setting the LiveData. The asMutable import then goes away.

This means nothing observes the selection change. The fragment has to gather the answers itself: count the unanswered offers, and only when the last offer is answered apply the promos that are selected and pay, exactly once. A test should cover zero, one and two rows ticked, with offers accepted or declined. It should check a single payment of 333.3 and the exact set of applied promos.